The notice search screen needs to keep building and behaving the same now that the notice list adapters expose their state as Kotlin-style properties with new names. Search results should still reset the adapter's first-load state and keep the typed keyword, probably used for highlighting.

When a search response arrives, NoticeSearchActivity sets noticeSearchAdapter.init to false after finishing the refresh. When results are not empty, it also sets noticeSearchAdapter.keyWord from the etSearch text before replacing or appending mData. The adapter properties are being renamed: the boolean becomes isInit, following the Kotlin "is" convention for boolean properties, and keyWord becomes keyword. The old names will stop resolving, so these two assignments have to follow. I could keep the old names alive as aliases on the adapter, but two names for the same state invite drift. Updating the call sites is simpler.

No behaviour should change. The same values are written at the same points in the flow. The page-1 replace versus later-page append logic is untouched. Other activities need the same treatment. For example, NoticeUserPersonalListActivity moves from setInit(true) and setMFootView(footView) to property assignment. I still need to check the remaining adapter users. A test should confirm that a search still updates the adapter's keyword, that the adapter leaves its initial state after a response, and that paging works as before.